The Hall of Fame screen builds its Firestore collection names and version filter from a loosely named blank-value constant and a bare version field. Those values should come from clearly named shared constants, so every screen targets the same collections and data version.

Today the non-career branch queries the collection "series" joined with `AppConstants.emptyValue`, filtered on `version` equal to `AppConstants.defaultVersion`. The career branch queries "careerSeriesSeason" joined with the same suffix. The underlying field in `AppConstants` is being renamed to `emptyDate`. The old names survive only as aliases, so this call site should read the suffix and version through a small nested group of generic constants. Those take their values from `emptyDate` and `defaultVersion`, so the query targets stay exactly as they are.

I could keep `emptyValue`, since it remains as an alias. But pairing the suffix and version under one named group makes their purpose clearer here. I need to check initialisation order: the grouped constants and aliases read fields assigned in the static block above them, so they should hold the assigned values and not defaults. Other callers switch to `collectionSuffix` or `collectionsPostfix`. A test should confirm that both branches still query the same collection names and the same version filter.